The main screen's view binding does not build. The five bottom-tab fields (tvQzk, tvCht, tvCzzx, tvHsd, tvWd) are cast using a helper called `Utils.b`. The name is unclear, and it is probably not part of the ButterKnife `Utils` API the project compiles against. Until this is fixed, the main activity cannot be built or launched. The tabs should keep their behaviour: each field holds its `TextView` and each tab still routes clicks to `onClick`. The same kind of cleanup is going on in the other binding classes and in `MainActivity` itself.

The binding constructor handles each of the five tabs the same way. It looks the view up once with `Utils.findRequiredView`, using a description that names both the field and the `onClick` method. It then passes that view to `Utils.b` with the id, a field description and `TextView.class`, and assigns the result to the target field. It keeps the view in a member such as `qzkTabView` and attaches a `DebouncingOnClickListener`. Only the cast is a problem. `Utils.b` is not a name I can rely on the library to provide, so these lines probably stop the class from compiling.

The library's own method for casting a view that has already been found is `Utils.castView`, and it takes the same arguments. I'll use that rather than `findRequiredViewAsType`. The latter is what the plain field bindings in other classes use. Here, though, the same view instance is also stored and given the click listener, so a second lookup would only repeat work. Keeping the arguments unchanged means that if a layout ever puts a non-`TextView` at one of these ids, the error message still names the right field.

Other places need to line up. The `@OnClick` on `MainActivity.onClick` currently has no ids, and it should list the five tab ids that this binding wires. The fragment switching in `MainActivity` also uses unclear calls on the fragment manager and transaction. Those should become the normal begin, show, hide, add and commit calls. The other `_ViewBinding` classes get the same treatment, including the listener callback being `doClick`. In this file, the overridden listener method in each anonymous class still needs a look to confirm it matches what `DebouncingOnClickListener` declares.

A test should check three things. Inflating the main activity binds all five fields as non-null `TextView`s. A click on each tab reaches `onClick` with that tab's view, so the matching fragment is shown and the tab is marked selected. Unbinding clears the stored tab views without errors.